In the emergency pharmacy (Notdienst) screen, tapping a pharmacy in the search results list does nothing, so users cannot open that pharmacy's details: its name, duty period and address. Tapping a result should open the emergency pharmacy details screen for that pharmacy. Without this, the search results are a dead end.

Right now EmergencyPharmacyFragment observes only viewModel.viewMode and wires the toggle button. The view model probably already exposes selectedPreview, which moves to a FullSize state carrying the pharmacy when a list item is tapped. Nothing in the fragment reacts to that state, so the tap is lost. The detail screen already exists as EmergencyDetailsPharmacyActivity, and its start(context, pharmacy) takes a pharmacy, so the fragment only needs to connect the two. I'll observe selectedPreview with viewLifecycleOwner, and when the state is PelmeLinViewModel.PreviewState.FullSize, call viewModel.clearPreview() before EmergencyDetailsPharmacyActivity.start(requireContext(), it.pharmacy). Because it is LiveData, the state would be delivered again when the view is rebuilt, for example after coming back from the details screen or after a rotation. Clearing it first stops the activity from opening a second time. Other preview states are ignored here.

A Robolectric test should open Notdienst from the drawer and switch the view mode. It should search "München", check that the emergencyPharmacies request carries city and today's date, and check the listed names. Then it taps the second item, builds the next started activity, and checks the name, the duty-time text and the address.